The status popup helper no longer fits the rest of the game. Game logic, the map and localisation now use different types and entry points: operations return OperationResult, currencies are MoneyType, and text comes from LocaleManager. The helper still expects the old ones, so it does not line up with the code that calls it. It should take the results the game now produces and show the same popups as before, with the same texts, buttons and follow-up actions. Failed operations must keep explaining themselves to the player.

StatusChecker takes a failed result and picks one popup by matching its status against exact strings, such as "out of money", "wrong population", "wrong ecology", "administration upgrade error" and "no free store place". It builds each popup from Localization texts. Values like the next expansion's population or ecology requirement come from LevelRequirements and GameState. The missing-resources branch works the shortfall out from StorageManager and a ResourceRequirement, and its buy path and the administration upgrade path go through GameActions. Every one of these dependencies belongs to an API the rest of the code has moved away from. UserMap now returns OperationResult with the same status strings, and its currency payloads are MoneyType.

The cause is that StatusChecker was never carried along when the game logic changed. So I am porting it rather than putting an adapter in front of it. Wrapping OperationResult so it looks like ActionResult would keep the old types alive for a single caller. It would also hide the fact that the status strings must match exactly. The popup logic itself stays the same. Both check overloads take OperationResult, every Localization.get becomes LocaleManager.localize, and the types change from Currency to MoneyType, ShopCategory to BuildMenuType (getTabIndex becomes getId), LorryType to Car, and GameElement to Element. ResourceAmount becomes ResourceCount and ResourceRequirement becomes Contract (getResources becomes getInputs).

Some of the replacements are not plain renames, and I want to be sure of each one. The next-expansion lookup used GameState's expansions count plus one. It now uses UserMap's active objects count plus one with EconomyTable's getPopulationByProduction. The ecology branch uses getEconomyByProduction. That name is unclear for an ecology value, and I still need to confirm it returns the ecology requirement. The storage lookup now keys on UserMap's land id in place of the city id. The administration is reached through UserMap's getSecondObject, and the upgrade price comes from its config's next level (getLevelNumber plus one) through getMoney1. Purchase cost and buying map to GameLogic's countMissing and buyContract, and the upgrade maps to startUpgrade. These are static calls, so the stray getInstance calls on GameActions go away. GarageWindow is opened with open() rather than create(), and the force-up before the population popup moves from ViewManager to ItemDrop.ForceUpAll.

Edge cases stay where they were. On "out of money", a data value that is neither MONEY1 nor MONEY2 makes the tap do nothing. The shortfall list still skips resources already in stock, and the cost is still worked out from the whole contract rather than from the shortfall. A failed administration upgrade still reports itself through a recursive check. addString is still read only for the max-reached text. A status that is not listed still falls through to the generic popup.

Other callers that pass results into StatusChecker probably have to hand in OperationResult as well. I'll go through them along with the other files taking part in the same migration. I also have to check that each status the new logic emits is spelled exactly as this class expects, because a mismatch fails silently into the generic popup.

A test should fix these points. Each known status opens its own popup. "success" and "wrong object state" show nothing. MONEY1 and MONEY2 payloads open the matching bank tab. The "@?" in the population and ecology texts is filled with the value for active objects count plus one. The missing-resources popup lists only the shortfalls, measured against the current land's storage. The administration upgrade button shows the next level's money1 price.